The child-mode screen sets its title font size by looking up the title bar's inner text view through another package's resource ID. It also starts the title bar with an old initialisation call. This ties the activity to the bar's internal layout. The screen should size and start its title bar only through the bar's own public methods.

Right now ChildModeActivity sets up binding.titleBar with a title, a back callback and a settings callback, then calls onInit(). Later, after adding the webView, it logs the font size. It then reaches into the bar with findViewById<TextView> using com.bravivex.app.news.kwtx.R.id.tv_title and sets textSize to getTitleSizeValue().toFloat(). That only works while the bar's layout keeps that ID from that R class. It also needs a TextView import that exists only for this lookup.

I want the bar to own its internals. The activity will call init() in place of onInit(), and setTitleSize(getTitleSizeValue()), which hands over the raw value and lets the bar convert it. I could move the R import into this package instead, but the activity would still depend on the bar's layout. The title bar class has to gain or rename these methods to match, and the TextView import goes. A test should check that the title text size equals getTitleSizeValue() after the webView is added, and that the back and settings callbacks still fire.